The CCF table code in this class carries a lot of redundant clutter. Local variables exist only to be assigned once and read on the next line. Lists are allocated with `new ArrayList` and then overwritten straight away, and raw-typed `ArrayList` allocations sit on locals that are always reassigned before use. One import is left over once those locals are gone. The noise makes the table-loading and lookup logic harder to read and draws IDE and lint warnings. I want it tidied so each method says what it does directly, with no change at all in behaviour or output.

Right now the loop over the 448 byte positions fetches the parameter from `SDD_CCF.get_parameter(bytePointer)` into a `_SDD_CCF_STRUCTURE` local that starts as null, and then reads `ccfmdf` from it. In `load_table`, `dlist` and `olist` start as fresh raw `ArrayList` objects, which look like they get replaced before use. The byte value is read from `ccfData[bytePointer]` and masked with `0xff` in a second statement. Each of the lookup helpers builds a new list for `table` and throws it away when `dataVars.getccfTable()` is assigned, and the name and mdf lookups then copy `param.Param` or `param.mdf` into a local just to compare it once.

None of this is wrong, only noisy. The cleanup is to fold these single-use temporaries into the expressions that use them. Once the structure local is gone, the `_SDD_CCF_STRUCTURE` import is no longer needed and can go too. I'm keeping the iterator loops as they are rather than rewriting them as streams or enhanced-for loops. That keeps the change purely mechanical and easy to check, and it matches the same kind of inlining going on in the sibling files (getOption, HexDump, XMLDump, open, vbfFile).

The edge cases I care about are semantic. Masking inline with `ccfData[bytePointer] & 0xff` gives the same unsigned int as masking in a separate step. Calling `.ccfmdf` directly on the result of `get_parameter` throws the same NullPointerException as before if that method ever returns null, so nothing changes there. For `dlist` and `olist` I have to confirm that every path through `load_table` assigns them before any read. Otherwise the compiler will reject the uninitialized locals, and if it does, that tells me a path existed that used the empty list. For `table` the only thing that changes is that a wasted allocation disappears, and the list that gets iterated is the same one returned by `dataVars.getccfTable()`.

Nothing outside this class needs to change for this, since no signatures move. A test should pin down that `load_table` and the name and mdf lookups produce identical `_CCF_Display` and `_CCF_Parameter` lists, in the same order, for a known CCF byte array. It should include bytes of 0x80 and above so that a sign-extension mistake would show. It should also cover a parameter name with no match, which should give an empty list.